The Firebase callbacks in the activities carry redundant explicit casts on their lambdas, such as (OnSuccessListener<Void>), (OnFailureListener) and (Object). They add noise and force otherwise unused imports. The code should read cleanly with identical behaviour: same listeners, same ordering, same results.

In CreatePostCallback the Firestore set(data) call attaches its success handler as a lambda cast to OnSuccessListener<Void>. That cast is the only reason the OnSuccessListener import exists. Task.addOnSuccessListener already fixes the listener type from the task's result type, so the compiler can infer the lambda's target without help. I drop the cast and then the import. The callback body stays the same: it dismisses progressDialog, clears imageCropped and calls onBackPressed, and it still runs only after the post document is written.

The same pattern appears elsewhere, so I clean it up everywhere. SingleProfile, Register, LoginCallback, SingleMessage and SingleMessageListener have cast listeners, (Object) casts on setValue, Integer.valueOf(0) boxing, and findViewById casts. Some imports in those files then go unused: DocumentSnapshot, QuerySnapshot, OnSuccessListener and OnFailureListener. Any import still used elsewhere in a file has to stay. SingleProfile probably still uses OnSuccessListener, so I check each file before deleting an import.

One thing to watch is overloads. setValue(Object) could pick up an overload that also takes a priority or a listener, but the calls here pass a single argument, so the call they resolve to should be unchanged. A compile plus a quick smoke test of post creation, login and messaging should be enough. Behaviour should not change.